The generated JSP page classes compare tag lifecycle results against bare integers. doStartTag results are checked against 0 and 2, doAfterBody against 2, and doEndTag against 5. Anyone reading or maintaining these pages has to remember which JSP tag constant each number stands for, and the explanatory comments carry that burden. I want every such comparison to use the named constants from the JSP tag API, across this page class and the other generated pages. Page behaviour must stay exactly as it is now, including which results throw, loop, skip the body or end the page.

Each tag helper in this class calls doStartTag and stores the result. It treats 0 as "no body". It throws a JspTagException if the result is 2 and the handler is not a BodyTag. For the two BodyTag handlers, tag8 and tag11, it pushes a BodyContent when the result is 2, repeats the body while doAfterBody returns 2, and pops in a finally block guarded by the same check. Every helper then returns false unless doEndTag returns 5. The numbers are correct, but they only make sense through the comments. The later helpers, the `_wl_h_jsptag` ones, already compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED while still testing `!= 0`, so the file is inconsistent with itself.

The mapping comes from the tag contract. 0 is Tag.SKIP_BODY, 5 is Tag.SKIP_PAGE, and 2 after doStartTag is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody, the 2 means something different: it is EVAL_BODY_AGAIN. Both constants equal 2, so either would compile to the same value. I will still use EVAL_BODY_AGAIN in the two do/while loops, because that is what doAfterBody is specified to return, and naming it as "buffered" would make the loop read wrongly.

For the BodyTag constants I will write the fully qualified name, javax.servlet.jsp.tagext.BodyTag. The unchanged later helpers already do this. There is also a tag class called oracle.cabo.ui.jsps.tags.BodyTag, so a short name could become ambiguous if that class is ever imported. The Tag constants I will write as Tag.SKIP_BODY and Tag.SKIP_PAGE. Before relying on that, I need to confirm that `Tag` resolves to javax.servlet.jsp.tagext.Tag in this file and in each sibling page I touch, and not to some other class with the same name. Where it does not, I will qualify it the same way as BodyTag.

I am deliberately not simplifying anything while I am here. The simple-tag helpers test `result != 0 && result == 2`, and the first half of that is redundant. Collapsing it would be a logic edit mixed into a naming pass, so the two-part condition stays with names substituted in. The surrounding comments that explain what 2 and 5 stand for also stay, because they are still accurate. Since all four names are compile-time constants, the compiler inlines them, and the generated comparisons should end up the same as today.

The same replacement applies to the other generated page classes. The rendering-context page already uses Tag.SKIP_BODY in places. I will work through every remaining bare `0`, `2` and `5` comparison against doStartTag, doAfterBody or doEndTag results. Bare 2s and 5s that are not tag results must be left alone, so each match needs a look rather than a blind replace. The EVAL_BODY_AGAIN loop in the staleness page is part of this set.

For verification, every touched page must compile. A test with stub tag handlers should then pin the behaviour at each branch. A start result of 0 writes no body. A result of 1 writes the body once. A result of 2 throws the JspTagException for a non-BodyTag handler, and for tag8 and tag11 it pushes and later pops the body. In the loops, doAfterBody returning 2 repeats the body and 0 stops it, and the pop still happens when the body throws. Finally, doEndTag returning 5 releases the tags and returns true, while 6 returns false.